The portrait layout of the navigation screen has drifted from the components it hosts. It passes arguments under names that the map-layers, road-info and quick-select sheets and the map content no longer accept. It also expects the current km, metre, controlled-section text and device location to always be present, but the map interface below it now treats them as optional. The screen should build again and wire every sheet and button as before. It should also accept missing position data, which is normal before the first location fix or away from any road.

The portrait composable holds three show flags, one per bottom sheet, and a `SheetState` for each. It renders each sheet conditionally and passes a large set of lambdas down to `MapContent`. Every child is called with named arguments, and several of those names are stale: `sheetState`, `onDismiss`, `onSelectPoint`, `nearbyRoadsProvider`, `onItemClick`, `onMapLayersButtonClick`, `roadInfoButtonClick`, `changeMissionClick`, `rotationButtonClick`, `controlledSection`, `quickSelectVisible` and `onQuickSelectMode`. Because the arguments are named, each mismatch is a compile error, so the whole screen is broken at the moment.

Types are the second problem. `MapInterface` now declares `km: () -> Int?`, `meter: () -> Double?` and `controlledSectionString: () -> String?`, and `CurrentRoad` is called with `km`, `meter` and `controlledSectionString`. The portrait screen still declares these as non-null and forwards them unchanged. The honest fix is to widen the portrait parameters to nullable and let the display decide what to show when nothing is known. The alternative is to keep them non-null and invent placeholders such as 0 km or an empty string at this level, but that would show a plausible but false position to the user. `location` gets the same treatment: it becomes `() -> Location?` so the screen can be shown before the first fix. I still need to check that the `MapContent` and `MapView` path below it accepts a nullable location and does nothing on null, and does not crash.

Third, `rememberModalBottomSheetState` and `SheetValue` are experimental Material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I'll annotate only this composable rather than opting in module-wide, so the experimental surface stays visible where it is used.

For the renames I'll match each call to what its callee declares, and confirm each against its declaration:
- The map-layers sheet takes `mapLayersState` and `onDismissRequest`.
- The road-info sheet takes `nearbyRoads`, `onSelectControlledSectionClick`, `selectRoadModalState` and `onDismissRequest`.
- The quick-select sheet takes `onConstructionElementLongClick`, `quickSelectConstructionElementModalState` and `onDismissRequest`.
- `MapContent` takes `onShowMapLayerBottomSheet`, `onShowRoadInfoBottomSheet`, `onChangeMissionClick`, `onRotationButtonClick`, `controlledSectionString`, `constructionElementsBottomSheetGoingToHide` and `onShowConstructionElementsBottomSheet`.

The behaviour behind these names stays as it is. Selecting a road still calls the outer callback, hides the sheet, and clears the flag on completion. Every dismissal still resets its flag.

One name deserves care. The predicate `quickSelectConstructionElementsBottomSheetState.targetValue == SheetValue.Hidden` was passed as `quickSelectVisible`, yet it is true exactly when the sheet is heading toward hidden. The new name, `constructionElementsBottomSheetGoingToHide`, describes that accurately. The expression itself should not change, because the existing comment relies on it turning false as soon as the sheet starts opening rather than once it is fully shown. Switching to `currentValue` or `isVisible` would change that timing.

For tests, compiling is the first check. Beyond that, I want a Compose UI test that renders the portrait screen with null km, metre, section and location and confirms nothing throws. The test should also check that the quick-select predicate is true while the sheet is hidden or hiding and false once it begins to open. A further check: picking a controlled section invokes the callback once and leaves the road-info sheet closed. Dismissing each sheet should clear its flag, so reopening it works.